The injection factory for DefaultTapToAddConnectionStarter, like several sibling factories in the tap-to-add, payment sheet state and embedded payment element packages, is still built on the old app.di2 Factory and Provider2 types. The rest of the dependency graph is moving to Dagger's internal Factory and Provider. Until each factory is moved over, it cannot be wired together with the others through a single provider abstraction. This factory needs to take and hold Dagger providers for the connection manager, the view-model scope and the coroutine context. Construction behaviour must stay exactly as it is.

DefaultTapToAddConnectionStarter_Factory implements app.di2's Factory. It holds three Provider2 fields: one for the TapToAddConnectionManager, one for the view-model CoroutineScope and one for the CoroutineContext. These come in through a private constructor and a static create method. The factory stores the providers and does not resolve them when it is built. The problem is only a type mismatch. Related factories are switching to dagger.internal.Factory and dagger.internal.Provider, so a caller holding Dagger providers probably can no longer pass them to create here.

I am going to swap the two imports and retype the three fields, the constructor parameters and the create parameters from Provider2 to Provider. The generic arguments, field names, parameter order and the body of create stay the same. Leaving get() and newInstance untouched should be enough, because both abstractions appear to expose get(). I will confirm that Dagger's Provider really offers get() with the same meaning. I am not adding an adapter that wraps Provider2 into Provider. That would keep two abstractions alive when the sibling files are already converting directly. The same mechanical edit lands in DefaultTapToAddImageRepository_Factory, DefaultTapToAddAvailabilityFactory_Factory, EmbeddedSheetViewModel_Factory and the EmbeddedActivityModule companion factories, so everything moves together.

Other code still needs a look. Any component or test that calls create with Provider2 instances will stop compiling and must be updated. Any leftover references to app.di2 elsewhere may also need removal once nothing imports them. A test should build the factory through create using Dagger providers that return fixed instances. It should then check that get() produces a starter and that each provider is only asked for its value when get() runs, not when create runs.